When the water screen opens before there is a location fix, the nearby drinking-water stations on the map and in the list are fetched with a stale or zero position. They are never fetched again once the real position is known. The stations should refresh at the first fix so nearby points show up.

Right now the map and list view models read the stored "latorlon" value once, in onCreate. So every later search emission or page load reuses those coordinates, which are 0.0, 0.0 if nothing was stored yet. In the fragment, the location callback only updates the my-location layer and keeps latLng. Nothing asks for stations again. On top of that, each onWaterRespEvent just adds markers on top of whatever the map already has. A second answer would stack on the first.

I'm moving the "latorlon" read into the onSearchEvent observer and into loadData so each request uses the place as stored at that moment. Then, on the first fix, guarded by isFirstLocate, I post Constant.searchKey to onSearchEvent and call refreshUI on mWaterListFragment. I'm not re-running onCreate. Before adding markers, I clear mBaiduMap. Whatever writes "latorlon" probably has to run before this callback fires; that ordering still needs a look. A test should check that the first fix triggers exactly one refetch with the new coordinates, that later fixes trigger none, and that the map ends up holding only the markers from the latest answer.